The drone radial menu's action handlers each write their failure warnings with the tag "DroneID.MenuFactory" typed out again inside every catch block: set affiliation, open drone detail, center map, find pilot and the range & bearing toggle. Someone will eventually mistype or rename one copy, and warnings will then disappear from a filtered logcat. I want every warning from this class to take its tag from one place, with the same tag text, so the class's logging stays consistent.

In DroneMenuFactory, each menu action wraps its work in a try/catch. On any exception it calls Log.w with the literal "DroneID.MenuFactory" and a short message plus e.getMessage(). That literal appears in five separate catch blocks. Nothing is broken at the moment. The trouble is duplication: the tag is the only thing that lets someone filter this class's warnings, and five independent copies can drift apart.

I'll point every one of those calls at a single class-level tag constant, LOG_TAG. Other files are left alone, so LOG_TAG has to be available in this class. I still need to check whether a suitable static final String already exists here. If it doesn't, I'll declare it with exactly the value "DroneID.MenuFactory" so that existing log filters keep matching. I'll also search the rest of the class for any Log call that still uses the raw string, since only these five handlers are on my list. The message texts, the exception handling and the toast behaviour stay exactly as they are. Only the tag argument changes.

The behaviour is easy to pin down. A check can force one handler to throw, for example the detail intent or the pan, and confirm that the warning is emitted under the tag "DroneID.MenuFactory" with the same message text as today.